When the host app does not declare the ACCESS_NETWORK_STATE permission, an Anzhi payment should be refused with a clear toast naming the missing permission. It should not go on to query connectivity, which probably fails or misleads. That gives integrators an actionable message.

Today the refusal test in AnzhiPaymentsTest only covers the no-network case. It clears the active NetworkInfo on the shadow ConnectivityManager and expects the "没有可用的网络，无法完成支付！" toast. Nothing covers an app whose manifest leaves out ACCESS_NETWORK_STATE, though reading the network state depends on it. I want the payment path to check the declared permissions first and refuse with "Permission Denial:android.permission.ACCESS_NETWORK_STATE! ". The trailing space is part of the text, and the assertion must match it exactly.

To test this, I extend the same test rather than writing a new one. After the no-network assertion, I use the shadow package manager's getInternalMutablePackageInfo to set requestedPermissions to only INTERNET, then assert the new toast. The network is still null at that point, so the test also pins the ordering: the permission check must run before the connectivity check. The production side probably reads requestedPermissions from PackageInfo. That still needs a look, so I can confirm the shadow change is what it actually sees.